Our DI modules get their I/O coroutine dispatcher through an unclear helper call, `Jh.h0_2.b()`. Readers can't tell which dispatcher repositories and view models actually run on. Every module should name the I/O dispatcher plainly, so the threading is obvious and the unclear dependency can go away.

In `LorsadexModule`, the factory for `LorsadexRepositoryImpl` builds its dispatcher argument with `Jh.h0_2.b()`. The name says nothing about which dispatcher that is. Many other modules pass the same value as an I/O dispatcher: `ioDispatcher`, `internalDispatcher`, `io`, `dispatcher`. Those parameter names suggest it is meant to be `Dispatchers.IO`. So I'll reference `Dispatchers.IO` directly and import it from kotlinx.coroutines. That is more explicit than adding a wrapper of our own, which would only be another layer of indirection.

This only stays behavior-neutral if `h0_2.b()` really returns `Dispatchers.IO`. I should confirm that, probably by checking that helper once. The same swap goes into every module that uses `h0_2.b()`. The geolocation scope also uses `c1_2.b(null, 1, null)` as its Job, and that becomes `SupervisorJob()`. After that I should look for any remaining `Jh` references. A useful test would resolve these Koin modules and check that each repository receives `Dispatchers.IO`.